The audio player activities cache the result of AppInfo.getAppNameResId in an int field, but the field's name suggests a theme index. Sibling activities use other misleading names for the same thing, such as a theme id, an accent theme or an app icon id. A reader has to trace the value to learn that it is the app name string resource used in the "listening to" share message. I want this cached value named for what it holds, consistently across the activities, so the share fallback is easy to follow. Behaviour must not change.

In this activity the field themeIndex starts at -1. In onCreate it is filled once from AppInfo.getAppNameResId(this) when it is still -1. After that it is only read in the two share paths, the general share and the per-item share. There it goes to AppInfo.getAppName so the fallback message can use R.string.listening_to when buildShareText returns an empty string. Nothing about a theme is involved. The name probably comes from an older use of the field and is now just misleading. The sibling activities cache the same value under themeId, accentTheme and appIconId.

I'll rename the field to appNameId here and use the same name in the other activities, so a search for it turns up every copy. The -1 sentinel, the lazy lookup in onCreate and both getAppName calls stay exactly as they are. Only the identifier changes. The comment above the lookup still says "theme index", and it would be worth updating to match. While I'm in the file, the parameter of isDifferentFromLastHtml is called what. Calling it url reads better, since the check compares it against lastBadHtml and returns false for null. In some siblings a PlaylistLoadTask field has a vague name (metadataHandler, showTask), and it becomes playlistLoadTask. I still need a look at whether anything outside these classes touches the field, since it has package visibility. If something does, it has to be renamed too, or the build breaks.

No logic changes, so the existing behaviour is what a test should hold in place. With an empty share text, the share intent's EXTRA_TEXT should still be the listening_to string formatted with the app name. isDifferentFromLastHtml should still return false for null and for a value equal to lastBadHtml.